The game's audio helper still hangs off an old sound controller that only exists after an explicit init from the canvas. Any audio call made before that init hits a null controller and throws NullPointerException, and a second init has to shut down the earlier controller by hand. The rest of the game now gets its services from the engine's central locator, and the game scene expects a per-circle music list. Audio should go through that same shared, lazily created audio service and use this game's own sound and music ids, so playback works from any point in startup.

Today the helper keeps a private static SoundController that init(GameCanvas) fills from canvas.createWorker(), shutting down any earlier one first. Every wrapper goes through sound(), which stays null until init runs, so an early call to playSound, playMusic, preload or stopAll throws. The sound id table and the extra list of music ids belong to a different set of assets than the ones this game loads, and the game scene already indexes a per-circle music array by the circle of the level.

The engine's locator now has getAudioManager(), which builds an Android audio manager on first use and hands back the same instance afterwards. Routing every call through that removes the init-order problem at its root: there is no state of the helper that can be null. I prefer this to keeping init and adding null checks, because null checks would silently drop sounds played early, and keeping a separate controller alongside the locator's would mean two audio owners competing for one device. So the class loses its field, init, sound(), shutdown() and preloadAll(); its get() just returns the locator's manager. I also move it into the game's package and give it the name the game scene already uses.

The manager's API differs from the old controller's, so each wrapper needs care. I have playMusic loop until stopped by passing a loop count of -1 at volume 100, and the old play-once-at-volume-100 call becomes a separate once variant. Sound effects go to playSound, preloading by table position to loadSound, resume to resumeLastPlayedMusic, and stopAll to stopAllAudio. The preload helper still takes a position in soundIds, not an id, so its valid range stays 0 to soundCount - 1; the button-click helper still passes 1033 straight to playSound as an id, and 1033 is still also in the table. I add an empty hook for reloading media after a settings change, since Android keeps loaded media and there is nothing to reload.

Elsewhere, GameScene indexes the music list by Level.getCircleBasedOnLevelIndex, so the renamed circle list must have one entry per circle in circle order; I should confirm the number of circles matches the five ids. Any caller of the removed init, shutdown or preloadAll, and of the old method names, needs a look and updating, and the new sound and music ids have to be checked against the shipped audio resources.

A test should pin down that calling any audio method before anything else does not throw, that get() returns the same manager as the locator on every call, that playMusic requests looping while the once variant requests a single play, and that loading by index maps position i to soundIds[i].